The generated Apollo operation classes, such as ForgotPasswordConfirmMutation, do not implement the parsing and request-body methods of the current Operation interface. Callers can't parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and can't compose a request body. Every generated query and mutation should support these calls the same way, so the code builds and works against the current Apollo API.

Today ForgotPasswordConfirmMutation provides its variables, its response mapper and the nested OperationName object whose name() returns "ForgotPasswordConfirm". It has no parse or composeRequestBody overrides. The Operation interface probably declares these methods, and the class cannot meet it without them. The same gap is in every generated operation class: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation and the others. So I am adding the same block to each class rather than fixing one in isolation.

I am not writing parsing logic by hand. The two-argument BufferedSource parse hands off to SimpleOperationResponseParser.parse with this and the given adapters. The ByteString variant wraps the bytes in an okio Buffer and calls that. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. With one real code path, the overloads can't drift apart. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with and without explicit adapters. I still need to check that OperationRequestBodyComposer is already imported or resolvable, because I only add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse the same JSON from a ByteString and from a BufferedSource and get the same Data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).